The daily reminder has a foreground case with no test. When the reminder alarm fires while one of the app's screens is open, no reminder notification should appear. Once the user quits the app, the held-back reminder should then be posted. Nothing checks either half of this today, so a change to the scheduler or the quit path could silently lose the reminder. I want a test covering this whole sequence so that users who had the app open at alarm time still get their reminder.

The existing tests in BackgroundJobsTest schedule alarms through NotificationScheduler.scheduleNotifications, fire the first alarm's PendingIntent and read back the notification with id 16. One of them checks that its ticker text contains the remaining count from DailyTaskManager. All of these run with no activity in the foreground. Nothing covers the case where a screen is alive when the alarm fires, or what happens after the user leaves through UiHelper.quitApp. That path is probably where a suppressed reminder would be posted, and it can regress without anyone noticing.

I'll enable notifications through PreferenceStore.setOpenNotify(true). Then I'll bring up a real activity with Robolectric.buildActivity(...).setup(). NotifySettingActivity is a simple choice, though any app screen should probably work. With the screen up, I schedule, fire the alarm and idle the main looper, then assert that notification 16 is absent. Next I call quitApp with that activity and the DictApplication instance, and assert that notification 16 now exists.

The tricky part is timing. Quitting appears to do its work on a separate thread whose class is named QuitThread, and that thread may post back to the main looper. Sleeping would be flaky. Instead I'll walk Thread.getAllStackTraces(), join any thread whose simple class name is QuitThread, and then idle the main looper again. If the thread has already finished, join returns at once, so that case is harmless. The name is matched as a string, so if that thread is renamed the join silently does nothing and the test turns racy. I'll need assertNull plus imports for NotifySettingActivity and UiHelper. No production code has to change for this.